The link-scanning path uses misleading names. A value called a "filter" actually carries login credentials, a "default encoding" actually holds the WebView user agent, and a "theme flag" actually decides whether cookies are sent. This makes the fetch code hard to follow and easy to misuse. The names should say what each value really is, and behaviour should stay the same.

ScanLauncher gets a StringPair from FileBrowser.startScanThread. It stores it as linkInfo and hands it to a new LinkFetchTask as task.filter. LinkFetchTask passes that pair to LinkFetcher.fetchLinks along with SearchConfig.defaultEncoding and activity.themeFlag. Following the values shows what they really are. defaultEncoding is filled in registerActivity from the WebView's getUserAgentString. themeFlag is copied from AppConfig.proxyEnabled and goes to LinkExtractor's constructor. The StringPair goes through as the extractor's last argument, and the comment near the AppException auth dialog suggests it is login data. So the names describe the wrong things.

I'm renaming throughout rather than only adding comments, because comments would leave every call site still misleading. In ScanLauncher, linkInfo becomes credentials and the class comment changes to match. Renaming task.filter means LinkFetchTask must change too, along with FileBrowser's themeFlag, SearchConfig.defaultEncoding and the LinkFetcher parameters. Anything else that reads these fields probably needs a search. Nothing about the values themselves changes, so a test should only pin down that the same StringPair instance reaches the extractor.